The formula samples screen and its permission handling look up built-in functions through an accessor with unclear names and types. They should look functions up by name from the set the expression evaluator actually uses, so that the samples and permissions match what formulas can call.

Today ExpressionEvaluator only exposes a filtered array of available DocumentedFunction entries. The sample code in ExpressionSample and SamplesFragment2 needs a name-to-function map to do three things: list documented functions, find the examples for one function, and resolve the permission for a sample URI or a granted permission. For that map they call d_2.h(), which returns Map<String, e_2>. Those names are unclear and tie the callers to something outside the evaluator. I want the evaluator itself to provide that map. I will build it from PARAMETERS.getFunctions(), the javaluator Function set the evaluator is configured with, and key each entry by getName().

I use a LinkedHashMap so the samples list keeps the registration order. Each call returns a fresh map, so a caller cannot change shared state. If two functions share a name, the later one wins. Callers already filter with instanceof DocumentedFunction, and an unknown name still gives null, so they only need their types changed to Function. A test should check that every configured function appears under its name, in order, and that an unknown name returns null.